Every call to a procedure that hands a value back through an out-parameter array goes through a temporary field first. The value is copied into the temporary, then into the one-element array, and after the call back through the temporary into the real variable. These temporaries are fields that exist only for this shuffle, and each needs its own declaration and initialisation. That makes the ECF procedures harder to read and review. I want each of these calls to read and write the one-element array directly, with behaviour unchanged, and the temporary fields gone.

Here the procedure calls ecf_location, strqtd and java_milesegundos. Each one writes its result into slot zero of a one-element array: GXv_location2, GXv_char4 and GXv_int6. Around each call the code copies the variable into a temporary (GXt_location1, GXt_char3 or GXt_int5), copies that into the array slot, makes the call, and then copies the slot back through the same temporary into AV5Location, AV9Percentual or AV11MomentoInicial. The temporary only ever passes a value along. Nothing else reads it.

Because it only passes values through, dropping it cannot change what ends up in the variable. Before the call the array slot gets the variable's current value. After the call the variable gets whatever the callee left in the slot. This is the same for a Location reference, a String and a primitive long. With the reference type the array slot and the variable end up pointing at the same object either way. There is no branch or condition between the two copies that could make the temporary hold something different.

I could pass the variable itself, but Java has no by-reference arguments for locals or fields, so the array has to stay. Putting the arrays into locals would be a larger change, and it would differ from how the other generated procedures in this family are written. So I keep the GXv_ arrays as they are and remove only the temporaries.

Once the temporaries are gone, their leftovers have to go too. The initialisations of GXt_location1 and GXt_char3 in the initialize block can be deleted. The field declarations for GXt_int5, GXt_char3 and GXt_location1 must also be removed, or they will sit there unused. GXt_int5 has no initialiser there, so only its declaration goes. The comments explaining the strqtd formatting and the timing taken before the printer call stay next to their calls. The same pattern appears in ecf_relatoriomenufiscal, ecf_abortacupom, ecf_setformapagamento and probably other procedures, so I apply it the same way everywhere. In ecf_abortacupom the temporary is set to "" before the notif call. There the literal can go straight into the array slot, and the slot's value can be passed directly to the setter. Renumbering the remaining GXv_ fields would spread the change for no gain, so the names stay as they are.

One thing I have to check in each file: the same array is sometimes reused for different values. In ecf_setformapagamento, GXv_char5 carries AV14Descricao and then AV30Especiais. That is fine as long as every call writes the slot right before it and reads it right after. I also need to confirm that no temporary is read anywhere outside its own copy sequence before I delete its field.

Tests should confirm that AV5Location, AV9Percentual and AV11MomentoInicial hold the callees' results after each call. The progress message should still be built from the formatted percentage. The non-ECF path should still report success with zero quantity. A compile of every touched procedure will catch any leftover reference to a deleted temporary.